Code that works in Compose holds colours as Compose `Color` values, but the linkified-text composable only takes a packed `Long`. Every caller has to convert the colour by hand, which is awkward and easy to get wrong. We want a linkified-text composable that accepts a Compose colour directly and renders exactly like the existing one.

Today `linkifiedText` takes `color: Long` and rebuilds the colour internally with `Color(color.toULong())` before handing it to `ClickableAnnotatedText`. A `Color`'s `value` is an unsigned packed form that probably also encodes the colour space. So `color.value.toLong()` on the way in, followed by `toULong()` inside, is a pure bit reinterpretation. That round-trips every colour exactly, including ones outside sRGB, with no clamping or re-encoding. I could change `linkifiedText` itself to take a `Color`, but its existing `Long` callers would break. A thin `@Composable` overload that forwards every argument is cheaper and keeps one rendering path.

I'll keep the parameter order the same as `linkifiedText` (modifier first, with a default) so call sites read alike. This also fits alongside the other Compose-facing wrappers being added elsewhere. A test should check that a given `Color` renders the same text colour and link behaviour as passing its packed value to `linkifiedText`. It should also check that `onLinkClick` still receives the link string. I still need to look at what `ClickableAnnotatedText` does when given `Color.Unspecified`.